The repository query helpers use unclear local names such as query_res, db_o, query1 and db_tmp. Some parameter and field names also mislead, for example a "packing list" id that is really a detail's rawId. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CasingGradeRepo.getItemsSorted the result list is called query_res, the database handle db_o and the cursor query1. None of these names says what the value holds. The same names appear in CasingSizeRepo, CasingSizeWeightRepo and ConnectionsCasingRepo, and ConnectionsCasingRepo also has a db_tmp. That db_tmp needs a comment explaining it is not a separate database. I am renaming them to items, db and cursor, and db_tmp to db, because the new names make that explaining comment unnecessary.

The query, the moveToFirst/do-while loop and the close call stay exactly as they are. This is a rename only, so there is no edge case to handle. The empty-cursor guard keeps working as before.

Two other names need fixing in the same pass. In PackingListDetailRepo, getDetailsForPackingList takes an id that it matches against the table's own rawId, so the parameter should be detailRawId. In IPLDetailsActivity, the first argument of revertDetailsToOriginFragment is a group PKey, not a list position. Its implementers probably need the same rename, and I still have to check them.

The customersMap LiveData in RepairOrdersActivityViewModel holds a list, so it becomes customers. Its observers have to be updated to the new name.

Existing tests should still pass unchanged, since only names change.